When the French letter screen closes, things keep running behind it. The one-second delayed task can still fire and start the speech engine for an activity that is already gone. The call-state listener stays registered with the telephony service, and the ad view is never released. This leaks the activity and can produce speech after the screen is closed. Closing the screen should stop and release everything it started.

Right now onCreate builds a local Handler and posts a Runnable that creates the TextToSpeech engine one second later. Because the handler is local, onDestroy has no way to cancel that Runnable. If the user leaves within that second, tts is still null when onDestroy checks it, so nothing is shut down. The Runnable then runs and creates an engine that nothing will ever stop. The phone listener is passed as an anonymous new TeleListener(), so there is no reference left to unregister it. The adView is also never destroyed.

I'll make handler and teleListener fields. In onDestroy I'll call removeCallbacksAndMessages(null) before the tts shutdown, so a pending engine start can't slip in after it. Then I'll destroy adView and re-listen with LISTEN_NONE on the same listener instance. Doing this in onDestroy rather than onPause keeps the current behaviour of speech during the activity's lifetime. This relies on handler and adView being non-null by onDestroy, which is probably true since onCreate sets them. The Spanish, German and English screens, and the menu's own delayed launch, need the same treatment. A test should finish the activity before the delay elapses and check that no TextToSpeech is created and the listener is gone.